The analyst section screen no longer fits the way its collaborators are now written. It still reads and writes the stored access token and cached sections, the selected tab, the analyst response and the adapter's click flag in the old accessor style, which no longer matches what those classes offer. The same mismatch shows up in the recommended and splash screens. The screen should build against the current shapes of these classes and behave exactly as before: the same token handling, section caching, tab highlighting and post list.

Right now the activity talks to its helpers through explicit getter and setter calls. It uses getAccessToken and setAccessToken on the preferences manager, getSetSections and setSetSections for the cached section JSON, getBandTab on the generic holder, and getCode and getPosts on the analyst response. In onResume it re-enables the list by assigning adapter?.canClick = true. These helpers are changing alongside this screen. The preferences manager and the generic holder are probably now Kotlin classes that expose these values as properties, and Kotlin callers cannot use the getX or setX method form on a Kotlin property. So this file has to follow, and so do RecommendedActivity and SplashActivity, which use the same calls.

My plan is a one-to-one rewrite of each call site. A read becomes a property read: accessToken, setSections, bandTab, code, posts. A write becomes an assignment, for example preferences!!.accessToken = "Bearer ${it.accessToken}". The awkward name setSections stays. Renaming the stored key or the property would reach into every screen that reads the cache, and that is outside this task. Making the preferences manager keep Java-style methods just to spare the callers would go against the direction the other files are already taking, so I am not doing that either.

The adapter goes the other way. It moves from assigning canClick to calling setCanClick(true). I infer the adapter now exposes an explicit function for this rather than an assignable property, but I still need to check its declaration to be sure the call resolves and that it still gates clicks the same way.

Behaviour has to stay exactly the same, so I am checking each condition as I touch it. fillMenuSections always stores the Gson JSON. It calls customMenu!!.fillSection() only when the stored value was still "[]". updateMenu fetches sections only when the stored value is "[]" and utils.haveInternet is true. The token refresh still adds the "Bearer " prefix before saving and then calls getDataAnalyst again. The response handling still sends 401 to generateToken and 600 to validateEmptySection, and otherwise dismisses the loading dialog and checks that posts is not empty. configurationTab still maps 1, 2 and 3 to the news, recommended and printed tabs.

Nullability is the thing to watch. If the response's posts property is now nullable, calling isNotEmpty on it will not compile or will need a safe call, so I need to look at the response class. The same goes for whether accessToken and setSections are declared nullable. The !! on preferences stays, because the field itself has not changed.

Beyond this file, every other screen that uses these helpers in the old style needs the same treatment, and the project should build cleanly with no leftover getX calls on these classes. For tests, the compile is the first check. After that, a unit test around fillMenuSections should confirm that the JSON is always written and that the drawer is refilled only from "[]". A token-refresh test should confirm that the stored value is "Bearer " plus the new token. An onResume check should confirm the adapter accepts clicks again.